The folder list screen keeps a private field called folderName that actually holds the label sent to screen analytics ("Conversations", "User Folder" and so on). The same name is also used for the real display name of the folder, which hides the field. That makes the Spam/Trash "Empty" check and the header-ellipsizing code hard to read: it is unclear which name they compare or measure. Several locals are also vaguely named. I want the names to say what each value is, so the code reads correctly. Nothing the user sees and nothing sent to analytics should change.

The screen-setup code picks a `title` per folder type, such as "Conversations" or "User Folder", and stores it with `this.folderName = title`. The next statement decides whether to offer "Empty". It compares `folderName` with `Localizer.getText("KTextSpam")` and `Localizer.getText("KTextTrash")` and checks `folder.info.count > 0`. Because the assignment uses `this.`, the unqualified `folderName` in that comparison is a different variable, the folder's real display name. Otherwise the comparison would be against tracking titles and would make little sense. So a local or parameter shadows the field. The field's only job is to feed `params.put("screen", ...)` in `onActivate`.

The cause is a naming collision, not a logic fault. Two things called `folderName` mean different things: a localized display name and a fixed analytics label. Anyone reading the Empty check or the header code has to work out which one is meant. Renaming the field to `trackingName` ends the shadowing. It also makes `onActivate` plainly report a tracking label. I prefer this to renaming the local, because the local really is the folder name and is used in display-facing code. The field is the one with the misleading name.

While I'm in these methods I'll also fix the vague locals. In the header code `i` becomes `suffixWidth`, which matches the comment: the width of the count suffix is taken off `getWidth()` along with 4 px before the name is ellipsized. In `onActivate`, `paramlist` becomes `params` and `bVal` becomes `loggedIn`, since it is "1" or "0" depending on `CYahooMailClient.instance.isLoggedIn`. In the menu-relabelling code and the attachment-store cleanup, `mailitem` becomes `message`. Each is a local, so the rename is safe within its method.

The edge case to watch is the compiler. Once the field no longer exists, every remaining bare `folderName` must resolve to a local or parameter. That includes the use in the header code, `header.substring(folderName.length())`, and the `TextFonts.ellipsize(folderName, ...)` call. I still need to confirm a local is in scope there. If one isn't, the code was reading the tracking title for the header, and the build will tell me. I won't change anything else. The inbox-versus-other choice between tracking ids 954010462 and 954010464 stays as it is. So do the 20-character suffix used for the `att_` record store name, and the read/flag command swapping.

Nothing outside this class should need edits, because the field is private. I should still search the class for any other `this.folderName` or bare use I haven't reviewed. If one turns up outside a scope with a local, it must become `trackingName`, or a local must be found that explains it.

A test should pin down that behaviour is unchanged. `onActivate` should still send a "screen" value equal to the per-folder title, with `_li` as "1" when logged in and "0" otherwise, under the same tracking id as before. "Empty" should still appear only for Spam or Trash holding at least one message. The header should still ellipsize the name and keep the count suffix whole. The 176 px example in the comment, with a 40 px suffix giving 132 px for the name, is a good fixture.